In the generated RMI stub classes, the string parameter of the four-argument `deleteUserAttribute` and the four-argument `getUserAttribute` is named just `s`. Anyone reading a stub, or seeing it in IDE hints and generated docs, cannot tell what the string is. It is the attribute title. The parameter should say so, consistently across every `*_impl_Stub` class, with no change in behaviour.

Today each stub's `deleteUserAttribute(AttributeType, String s, boolean, Update.Option)` and `getUserAttribute(String s, boolean, boolean, AttributeType)` packs `s` into the `Object[]` handed to `ref.invoke`, with the same method hash in every class (4665127814130550004L for delete, 846755009618061L for get). Some stub comments already call that string slot "title", for example the note in `Override_impl_Stub` that the order is type, title, boxed flag, option. The parameter name is the odd one out. I rename `s` to `title` in the signature and in the argument array, and touch nothing else. Argument order, boolean boxing (`new Boolean` in some stubs, `Boolean.TRUE/FALSE` in others), hashes and exception handling all stay as they are.

Java parameter names are not part of the method signature or the RMI hash, so callers and the wire protocol are unaffected. I could also normalise the boxing style or rename `flag`/`flag1`. That would widen the change and risk the argument order that the hashes depend on, so I leave it. The same rename has to go into every stub that declares these overloads, including `DatumSurface_impl_Stub`, `StockDevice_impl_Stub`, `SystemDefinition_impl_Stub`, `Override_impl_Stub` and `WireDevice_impl_Stub`. Other overloads probably need a look for the same `s` naming. Compilation plus existing invoke tests that check the argument array contents and the hash are enough to pin this down.